In the new-event dialog, the lambda parameters of the date and time picker listeners have unclear names, view1 and view12. They read like typos and sit right beside the real onClick view. They should say what they hold, so the click handler is easier to read and maintain.

In onClick of NewEventDialogFragment, the DatePickerDialog.OnDateSetListener lambda names its first parameter view1, and the TimePickerDialog.OnTimeSetListener lambda names its first parameter view12. Why the names look like this is unclear. Inside onClick, which already takes a parameter called view, they make it hard to see which view is meant. Neither lambda uses that first parameter: one sets the calendar date and calls updateDateButton, the other sets HOUR_OF_DAY and MINUTE. I will rename them to datePicker and timePicker, which match the types the listener interfaces pass.

This is a rename of unused lambda parameters only, so behaviour does not change. The new names must not clash with locals in the enclosing scope. datePicker and timePicker probably don't, but I'll check before building. Other changes in the project go through separately. No new test is needed beyond the existing check that picking a date and a time still updates calendar and the buttons.